Grouped order-book depth loses a price level. When the last ask or bid entry processed by ChangeInfo.parseDepth falls into a different price bucket than the one being accumulated, only that last entry shows up. The bucket that was still open is dropped, along with its summed amount. This happens in the coarse, medium and fine groupings on both sides. All buckets must appear, with correct amounts and ranks, so the depth view shows the whole book.

In parseDepth, each side is walked once and grouped at three precisions: list0, list1 and list2 for asks, and orderlistbuy0, orderlistbuy1 and orderlistbuy2 for bids. Amounts accumulate in amountN while the rounded price stays in the same bucket, priceNd. In the branch I'm fixing, the price has moved to a new bucket. The code there only builds a ChangeInfo for the new entry, as long as the list holds fewer than 10. The running amountN/priceNd bucket is never written out. If that entry is the last one walked, the open bucket simply disappears, for example 100.51 and 100.52 summed into 100.

The fix is to emit the open bucket first in each of the six branches, then let the existing code add the new entry. The bucket creation would otherwise be copied a seventh time. So I'll put it in a small helper that takes the list, side, amount, price and scale. It respects the size-below-10 cap and sets rank to the current size plus one. It inserts asks at index 0 and appends bids, matching how each side is ordered now. Because of the cap, a list near ten may take the open bucket and then have no room for the new one. Dropping the farther level in that case fits the existing limit.

The test should build a depth where asks are walked from the best (last) entry and bids from the first. In each, the final entry starts a bucket of its own. It should check sizes, prices, summed amounts and ranks. That covers coarse asks (100 with 6, rank 1), medium asks (100.5 with 6), coarse bids (99 with 8, then 98 with rank 2), and fine bids keeping 99.2.